The shared cache and toast helper in androidx.constraintlayout.motion.widget is named b_2. Its methods are a (used for both reading and writing the cache) and m (showing a toast). Callers such as the sensor record screen cannot tell from these names what a call does. Rename them to descriptive names so cache reads, cache writes and toasts read clearly at each call site, with no change in behaviour.

The sensor record activity reads its cached StatusInfo with b_2.a(key, StatusInfo.class). Once the default list (no search type, no dates) has been fetched, it writes the result back with b_2.a(key, result). The key is "data_device_recode" + deviceId + the current language. Both calls use the same overloaded name, so telling a read from a write depends on the argument types. The same pattern appears in the body sensor, message and camera screens, and the camera alarm settings screen also uses b_2.m for the offline toast. I'll rename the class to CommonUtils, split the overloads into getCache and putCache, and rename m to showToast. Clearer names are the whole point of the change, and this does it without touching keys or logic.

Every caller has to move over together, including the imports in the fragment and camera activities and the other files using this helper, or the build breaks. Keys must stay exactly the same so existing cached entries still load. A test should show that a value written with putCache under a key comes back from getCache with the same class, and that a missing key returns null.